In TickerTape's input validation, the empty-value branches create a local TWGMessage only to return it on the next line, and that line carries trailing whitespace. This adds noise and trips static-analysis and style checks. The validation should read more directly while returning exactly the same message as before.

In TickerTape's validation switch, at least two cases log the parameter with TWGRas.debug. When value is null or equal to "", each one builds a TWGMessage with the key "VALIDATE_INPUT_REQUIRED" and BUNDLE_NAME, stores it in a local variable tm, and returns tm. The variable adds nothing, and the construction line ends in trailing whitespace. I will return the new TWGMessage directly in both places. The returned message, the key, the bundle and the null-or-empty condition all stay the same, and so does the break on the non-empty path. I could instead pull a shared helper out of the duplicated blocks, but that is a larger restructuring than this cleanup needs.

Behavior does not change, so no new logic needs testing. An existing or simple test should still check that an empty or null value in these cases returns a message with the key "VALIDATE_INPUT_REQUIRED" and BUNDLE_NAME. The other files in this cleanup probably need the same kind of trim, which I still need to check.